The shop-hours time format is written out separately in the time picker dialog, which formats the chosen time for display, and in the open-shop screen, which parses that text back when saving. If the two ever differ, parsing fails and empty start or end times are saved. Both places should share one definition.

When the hours of operation are not round-the-clock, the open-shop fragment sets hours of operation to 2. It then takes the text in etPFromTime and etPToTime and passes it to AppUtils.convertOneDateStringFormatToAnother. The source pattern is the literal "hh:mm a", the target is "hh:mm", and the fallback is an empty string. That text comes from TimePickerDialogFragment, which builds it with its own SimpleDateFormat, also using a literal "hh:mm a". Nothing ties the two literals together. If either one is edited, the conversion probably falls back to "" and the store is saved with blank times, with no visible error.

I'll point both the picker's formatter and the fragment's parse at AppConstants.TIME_DATE_FORMAT. The picker needs an import of ae.cyneNix.constants.AppConstants. I'm keeping the "hh:mm" output pattern and the "" fallback as they are. Other screens that parse picker output probably still carry their own literal and need a look. A test should format a picked time through the dialog's pattern, run it through the save path, and check that the start and end times are not empty.